The framework is moving to a newer libGDX in which BitmapFont.TextBounds no longer exists, so the colored button no longer compiles. Its label must still be measured and drawn centred on the panel, exactly as it is today.

ButtonColored.draw first draws the panel. It then asks its label for text bounds and stores them in a BitmapFont.TextBounds, which it uses to place the text. The horizontal position relies on the label's CENTER alignment. The vertical offset is half the panel height plus half the text height, so a 40-high panel with 10-high text gives 25. Newer libGDX drops TextBounds and measures text through GlyphLayout, and Label.getTextBounds now returns that layout. So the only real change here is the local variable's type and its import. The BitmapFont import goes away, since nothing else in this class appears to need it.

GlyphLayout also has width and height, so I expect the offset arithmetic to stay as it is. I still need to confirm it reads only those fields. The layout is Label's own instance and is refilled on every call, so I use it right away and never keep it. A test should check the vertical centring example (40 and 10 giving 25), using both a localized label and a plain one.